NetworkUtils has small code-quality problems that linters and IDE inspections flag. It calls toString() on a value that is already a String, and it reaches the static WIFI_SERVICE constant through a Context instance instead of the class. The warnings should go away with no change in behaviour, as part of a wider cleanup of redundant code.

In the IP-address lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. It adds noise and triggers a "redundant call" inspection. In setWifiEnabled and connectWifi, the WifiManager is fetched with context.getSystemService(context.WIFI_SERVICE). That reads a static field through an instance variable, which misleads readers and draws a static-access warning. I'll use Context.WIFI_SERVICE instead. Both edits resolve to exactly the same values, so the returned address and the WifiManager instance stay the same.

I'm not restructuring anything else here. The if/else around wm.setWifiEnabled could collapse to a single call, but I'm leaving it alone. This pass only fixes flagged inspections, and the same goes for the matching dead-code removals in the related classes. No new test is really needed: existing behaviour around IP lookup and Wi-Fi toggling should stay as it is, and a clean inspection run on this class is the check that matters.